The room code in CoroutineRoomInfo still relies on two app-specific helpers: one that wraps a channel into a flow, and a holder type used for the member list's first field. We want the room's status flow and member state to use plain kotlinx.coroutines and standard Kotlin collections, so the room module is less tied to app.common and easier to read and reuse.

Right now roomStatusFlow is built by passing the conflated roomStatusChannel to wrapFlow, and memberState starts with MemberListData holding the creator inside an ItemHolder. Both helpers come from the app layer. The standard receiveAsFlow gives the same fan-out semantics: each element goes to only one collector, and because the channel is CONFLATED only the latest status is delivered. I probably need to confirm that wrapFlow did nothing extra, such as replay or logging, before swapping it. For the member list I can pass listOf(creator) directly. That only works if MemberListData's first parameter becomes a List, so that class changes too, and so does every reader of that field that used ItemHolder's accessors. Those call sites still need a look. With both imports gone, I also give waitingJoinJob an explicit kotlinx.coroutines.Job type so its declared type stays stable and clear.

A test should pin down a few things. Collecting roomStatusFlow after several fast sends sees the latest value. A second collector does not get duplicates. memberState's initial value contains exactly the creator followed by an empty second list.